The eat-completion handler for undead flesh reads the player's x, y and z coordinates but never uses them. It also names its dependency map with an odd `$_` prefix. This clutters the code and misleads readers about what the procedure receives. The unused reads should go and the name should be clearer, with behaviour unchanged.

When an item finishes being eaten, the handler calls the parent method first to consume the item and apply the food. It then reads the entity's three coordinates into locals and builds a name-keyed map holding only "entity". It passes that map to UndeadFleshFoodEatenProcedure.executeProcedure and returns the parent's stack. The coordinate locals are dead: nothing reads them, and the existing comment even says they aren't passed in. I'll drop them rather than add them to the map. Adding them would change what the procedure receives, and the procedure only needs the entity. I'll rename `$_dependencies` to `dependencies` and shorten the comment.

The order of the parent call, the procedure call and the return stays exactly as it is. The same kind of unused x/y/z block sits in the deadland item's use handler before its portal check, so I'll clear that too. A test should confirm that eating still consumes the item, still runs the procedure with the entity, and still returns the parent's stack.